The store opening-hours composables and their preview samples no longer line up with the store-hours models, so this part of the store module does not build and its previews cannot render. The sample week schedules pass constructor arguments the week-hours model does not declare. The day item reads a current-day flag under a name that is being standardised, and the preview calls the sub-store content composable under a lowercase name. I want the UI and sample data to use the models' agreed names, so the module compiles and the previews work again. Nothing the user sees should change.

Right now StoreHourItem picks the text colour and font weight from storeDayHours.currentDay: textPrimary and bold for the current day, textSecondary and normal for the others. sampleSubStores builds three StoreWeekHours with label, consolidatedSchedule and currentDay. The data class declares type, a regular-days list, a nullable exceptional-days list and isExpanded, so those arguments do not exist on it. The model is also being reworked so its lists become scheduleDays and exceptionalScheduleDays, and its factory now fills them under those names. The cleanest fix is to make the UI follow the model, not to add aliases or keep older parameter names on the model. Aliases would leave two vocabularies for the same fields.

So I pass type, scheduleDays, exceptionalScheduleDays and isExpanded in the samples. The first sample keeps a non-null exceptional list and the other two keep null, so the preview still covers both the with-exceptions and the no-exceptions rendering. The old trailing flag maps onto isExpanded = true, which I believe is the intent: the previews show an opened section. The day item should read isCurrentDay. StoreDayHours probably exposes its flag under that name as part of the same naming pass, so I need to confirm that before building. The preview should call SubStoreItemContent, following the Compose capitalisation convention. That composable's declaration, and any other callers, probably need the same rename, and I still need to check them.

Behaviour stays the same. The highlight logic is still a plain two-way branch on the flag. No real test is needed beyond compiling the module and rendering the previews. If there is a screenshot or UI test, it should still show the current day in primary colour and bold.